The basin table panels pick their English or SI column headers from inconsistent sources: the parent frame, the model, a global unit setting. They also finish setup through differently named table helpers. Each table should follow the unit system of the basin it shows, so headers match that basin's model columns. Every table should size its columns the same way.

Right now StraddleStaggerTable decides between the _EN and SI header labels by asking parentFrame.getUnitSystem(). Its sibling panels ask parentFrame, frame, model, or UnitSettings. Those sources can disagree with the basin actually being edited. Columns are looked up by title, so if the header choice drifts from the basin's own unit system, the table model and the header list stop matching and the lookups probably fail. Asking basin.getUnitSystem() ties the choice to the data the table shows. I prefer that to a global or frame setting, which could belong to a different basin.

The final step is spread across applyTableStyle, setUp, configure, initialize, and setupTable. I'll call one width-fitting helper, fitColumnWidths, in every panel. It still runs at the same point in each panel: after the column loop, and before the combo editors that override the text editors in most panels, but after every editor in SnowmeltTable and GriddedHybridPanel. The shared helper must exist in TableUtils, and that still needs a check, along with whether the old names have other callers. A test should build a table for a basin set to unit system 1 and check that the English headers resolve. It should do the same for an SI basin.